The bank payout test and the WeChat Pay test each end with the same block. It waits for the payout form to close, checks that it returned OK, passes that result back to the finish screen, and waits for the success screen. The copies are identical, and any new payout method test would add another. I want that tail of the flow written once among the shared payout test steps, so every payout test ends the same way and a fix only has to be made in one place.

Right now BankPayoutTest and WeChatPayTest each close their flow inline. They call SignIn.until on the form's isFinishing, then assertEquals RESULT_OK against shadowOf(form).resultCode. Next they call shadowOf(finish).receiveResult with the original intent and RESULT_OK. Last they wait until the fragment in android.R.id.content is a SuccessFragment. The only difference between the copies is the form (bank or wechat). PayoutSteps already holds shared steps such as the one that sets up the FinishActivityV1 and pick for the dialog, so that object is the natural home. A base class or a JUnit rule would be heavier than these tests need.

The helper takes the FinishActivityV1, the form as a plain Activity, and the Intent that finish launched it with. Each test keeps its own form type and intent variable. The RESULT_OK assertion stays inside the helper rather than being skipped: a form that finishes without OK should still fail here, not later on a confusing fragment wait. PayoutSteps now needs imports for Activity, Intent, SuccessFragment, assertEquals and shadowOf. The two tests can drop their SuccessFragment import. They still use assertEquals for the backend checks. Activity and shadowOf may now be unused there, which is worth a look. Both tests should still pass unchanged, and their backend assertions should still run after the success screen appears.